The map picker, which turns mouse clicks and hover positions on the map panel into row indices, no longer builds against the current model APIs. The `DataModel` it takes for selection now lives in the `highlight` package instead of `selection`. The layer model now returns its shapes through `getGeometries()` and not `getItems()`. The mouse listener classes it registers have also been renamed. The picker needs to follow these APIs so that clicking and hovering on the map keep working as they did before.

At present `MapPicker` imports `DataModel` from the `selection` package. Its constructor registers a `PickerMouseListener` and a `PickerMouseMotionListener` on the `MapPanel`, passing them the row mapping, filter, selection and hover models. `findIndexAt` walks `shapes.getItems()` twice. The first pass checks each `Bounded` against the point; the fallback pass looks for the item whose bounds centre is closest. Both passes only run when `shapes.getBounds()` is not null. The model classes and the layer accessor have moved or been renamed, so these references no longer resolve.

The fix is a rename-only update. I import `DataModel` from the `highlight` package and iterate `getGeometries()` in both loops. I wire up the renamed listeners as `ClickSelectListener` for clicks and `HoverDragListener` for motion, keeping the same argument order each one had before. I could add an adapter that keeps `getItems()` alive, but the other users of the layer model, such as `MapController`, `OutlinePainter` and `MapPainter`, are moving to `getGeometries()` too. A parallel accessor would only prolong the split. The picking logic itself stays as it is, including the existing lack of a null check on the shape returned by `component.getShape`. I am not changing that behaviour here.

The listener classes themselves also need to import the `highlight` `DataModel`, and their constructors must match what `MapPicker` passes. A test should pin down that a click inside a shape still resolves to that shape's index. It should also check that a point outside every shape falls back to the nearest-centre index, and that the layer's `getBounds()` returning null yields no pick.